The question view's image loading uses Glide through calls with cryptic short names whose meaning is unclear, which makes the code hard to read and maintain. It should read as the standard Glide API so anyone can follow it, and behave exactly as before: same authorized URLs, same listeners, same target view, in both the friends and the regular branch.

In `SpecialQuestionView`, each branch loads an image with a chain like `com.bumptech.glide.b_2.e(this).m(...).C(...).A(imageView)`. The friends branch builds a URL from `question.main_ordinal`. The other branch builds one from `media_path`, turning backslashes into slashes and spaces into `%20`. Both pass the URL through `preferences.buildAuthorizedUrl`, attach a `GlideImageListener` with index 0 or 1, and load into `imageView`. Reading the chain, `e` takes the view, `m` takes the URL, `C` takes the listener and `A` takes the target. So these look like `with`, `load`, `listener` and `into`, and I plan to write them that way.

I'll import `com.bumptech.glide.Glide` rather than spell out a full package path at each call. Nothing else should change: the URL building, the `buildAuthorizedUrl` wrapping and the listener indexes stay as they are. Other classes that load images through the same short-named chain probably need the same cleanup, and any step whose meaning I can't pin down should be left as it is rather than guessed. A test should check that each branch still requests the same authorized URL into `imageView`, with listener index 0 for friends and 1 otherwise.